The video list screen no longer builds. The Koin ViewModel extensions it imports have moved to the AndroidX package, and the grid layout manager from the base video list fragment is now reached as a property, not a getter call. The screen should compile and keep its grid.

VideoListFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the pre-AndroidX Koin location. The DI module and BaseActivity are moving to org.koin.androidx.viewmodel, and the new BasePlayerFragment already uses the androidx sharedViewModel. This fragment has to follow the same path or the project mixes artifacts and fails to resolve. The `by viewModel()` delegate for VideoListViewModel reads the same, so only the import changes.

setRecyclerView calls getGridLayoutManager(). BaseVideoListFragment now probably exposes this as a property, gridLayoutManager, so the call site switches to property access. It needs a check that the property hands back a fresh or valid manager for each view creation and not a stale one, since a LayoutManager can't be attached to two RecyclerViews. I leave the view!! access alone. A quick check should confirm the screen opens, the ViewModel resolves through Koin, and the list still shows as a grid.